In GalleryImage.getBitmap, the variable that holds the cached file location is named "ret", which suggests a return value and hides what it actually holds. It should carry a descriptive name so readers can follow the local-cache branch without tracing its origin. Behaviour must not change.

Right now getBitmap asks ImageCache.getLocalPath(url) for the cached file and keeps the answer in a local called ret. When that value is non-null, it is passed to loadLocalBitmap if width * height is zero, or to loadLocalBitmapScaled otherwise, and then a debug log line follows. The name ret is misleading because the method's real result is mBitmap, not this string. Someone reading the null check has to scroll up to learn that ret is a file path. I'll rename it to localPath, which matches what getLocalPath returns.

This is a pure rename, so I don't reach for anything larger. I leave the branching, the zero-size check and the logging alone. The variable is local to this method, so no callers or other files are affected. I only need to catch its uses inside the null check and the two loader calls. No new test is needed beyond the existing behaviour. Any check of getBitmap should still return the same bitmaps for both the cached and uncached cases.